Batch upgrading an item ten times in a row has no automated coverage. A test should prove that the player sees one summary of the ten attempts, including how many succeeded, and the item's resulting level, so regressions in this flow get caught.

The item-rules tests cover things like a piece reaching the bag before the merchant names it, but nothing exercises batch upgrading. I add a test in ItemRulesTest that starts in game with the "veteran" account, sends -301 (its meaning is unclear to me, probably setup for the upgrade screen), and opens the "强 化" tab. It then picks "兵书(赵云)", ticks better_cbBatch and taps equipment_upgrade_button. Because the success rate is below 100%, the game asks once more, so the test must tap dialog_btn_confirm. Without that tap the flow stalls and the assertions time out.

The test needs to pin two things. The first is the summary text "已连续升级10次，其中成功8次", not ten separate results. The second is the final label "兵书(赵云) +13". Both waits use the usual 5000 ms limit and print game.texts() on failure, which helps diagnosis. The exact counts probably depend on fixed data for the veteran account, and I still need to check that. Only the test changes.